The lambdas and model classes still route their parameter null checks and equality through the project's own app.ui.util.Checks helper. Every call site should use Kotlin's standard runtime intrinsics instead. That gives one consistent check mechanism across the code base, and the project helper no longer has to be relied on for this.

In ItemRowRenderer, both composable lambdas cast their arguments to LazyItemScope, Composer and an int mask. Each then calls Checks.checkNotNullParameter(scope, "$this$item") before testing (intValue & 17) == 16 together with composer.skipping(). The same pattern appears in the sibling renderers and in the content model classes, which also use Checks.areEqual in equals. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. I am not inventing a wrapper, because the standard intrinsic already covers this and keeps behaviour aligned with the Kotlin runtime.

The skip branch and the rest of the body stay exactly as they are. The one call site to watch is MenuItemClickHandler, which uses Checks.checkParameter rather than checkNotNullParameter. It maps to Intrinsics.checkNotNullParameter too, so its exception type and message on a null argument still need a look. Any remaining users of Checks also need a look. A test should pin down that a null scope still throws, with "$this$item" named in the message, and that a non-null scope still composes or skips as before.